The profile screen's tap tracking still reports through the old in-house statistics hooks, while the other screens are moving to the Umeng analytics event set. As a result, avatar, level, follows, fans, settings and share-profile taps on this screen are missing from the Umeng dashboards or sit under names that don't line up with the rest of the app. Each of these taps should report the matching Umeng event, keeping own-profile and other-user taps separate. The screen must also keep receiving user-info updates, and navigation and login behaviour must stay as they are.

Right now the profile fragment's onClick calls into the old Statistics object. It uses Statistics.myProfile for avatar, level, follows, fans and settings taps on one's own profile. It uses Statistics.userProfile for follows and fans taps on someone else's profile, and Statistics.share.onShareProfileClick for the share icon. None of these reach the Umeng event catalogue the rest of the app is switching to, so this screen's numbers drop out. The profile header view and the contest and feed screens are being moved over at the same time, so leaving this fragment behind would split profile metrics across two systems.

The mapping should follow the one used in the profile header view so the same tap counts the same way wherever it happens. Own-profile avatar, level, follows, fans and settings go to UmengEventTracker.PersonalInfoEvents (clickHeadPortrait, clickLevel, clickFollow, clickFans, clickSetting). Other-user follows and fans go to UmengEventTracker.OtherInfoEvents. The share icon goes to UmengEventTracker.ForwardEvents.userForward. The header view uses Statistics.otherProfile where this fragment uses Statistics.userProfile. Both mean "someone else's profile", so both belong in OtherInfoEvents. I swap each call in place instead of wrapping the old Statistics calls in an adapter. An adapter would hide which Umeng event is fired and keep the old naming alive, while direct calls match what the sibling files do.

Every call should stay exactly where it is so nothing about when it fires changes. The avatar event fires only when enabled and a user is loaded. The level event fires only when medalUrl is non-empty and userId is the logged-in user; otherwise the tap opens profile details and nothing is recorded. The settings event fires only when enabled. The share event comes before the isNotLoggedIn check, so logged-out users who tap share are still counted and then sent to login. I'm keeping that ordering, consistent with the header view. The follows and fans events sit inside the user-not-null check, after the early breaks.

In onViewCreated the fragment registers its user-info observer through UserDao.registerObserver. The user-specific registration, registerUserObserver, is probably what the DAO expects now. I still need to check that it takes the same Activity and observer arguments and that the matching unregister call elsewhere in this fragment pairs with it, so the observer doesn't leak or stop receiving updates. The new import for UmengEventTracker goes at the top. Once nothing else in the file uses Statistics, that import can probably go too, but I should confirm no remaining call still needs it.

A test should check that each tap fires exactly one expected event: own versus other profile for follows and fans, no level event when medalUrl is empty or the profile isn't one's own, and a share event even when logged out. It should also check that user-info changes still refresh the fragment after the observer registration change.